The bridge model classes use unclear local and parameter names: `writeToParcel` takes `arg0`/`arg1` (or `i`), and the `fromJson` parsers use `hasToken`, `params` or `json` for the flag and the object being built. Readers cannot easily tell what each one holds. Rename them to say what they mean, with behaviour exactly unchanged.

In BridgeMain, `writeToParcel(arg0, arg1)` writes `transaction` as a parcelable with flags 0. `fromJson` builds an object called `params` and sets `hasToken` when a non-null "transaction" key is parsed through BridgeTransaction.fromJson. If that flag is still false, it throws a JSONException. Nothing here is a "token", and the result is not "params", so the names mislead. I'll rename the parcel arguments to `parcel` and `flags`; `flags` matches the name Parcelable itself uses. The flag becomes `parsed` and the built object becomes `response`. This is a rename only, not a rewrite of the parsing. The conditions, the exception message and the write order all stay the same.

The sibling classes need the same treatment so the package reads consistently: BridgeProcessingRedirect, its Params, Success, Exists, the BridgeProcessing* classes, and the `json` local in BridgeTransaction. The existing parsing and parcel round-trip tests should still pass untouched. That includes the case where a payload has no "transaction" field and `fromJson` still throws.